Several REST resources still read the caller's identity from the static CurrentUser holder. They use it for the user name in 403 messages and for the user ID when listing a user's own Stripe transactions. The Stripe transaction resource is one of them, alongside the Stripe subscription, SecSignID user and certificate profile resources. These resources should take the caller's name and ID from the request's session object instead. That way error messages and per-user lookups reflect the session actually handling the request, not ambient static state.

In this resource there are three permission checks: update and recheck, delete, and the transaction search. Each one throws a WorkflowException with status 403 and builds its message from CurrentUser.getName(). The listing of the logged-in user's completed transactions takes its user ID from CurrentUser.getUser().getId(). These are the only places the class touches CurrentUser, and every one of them is really asking "who is the caller of this request". The session field that LoginStepBase probably exposes already carries that information.

I switch the name lookups to session.getUserName() and the ID lookup to session.getUserId().getId(). The other resources moving in step use getUserName() as well, so the messages stay consistent across endpoints. Note that this class and the certificate profile resource called getName() while others called getUserName(). I should still check whether those two returned the same value, because the 403 wording could change slightly. The rest of each message text stays exactly as it is.

The Objects.requireNonNull check on useridid stays. If session.getUserId() can itself be null for an unauthenticated session, the call would fail before that check runs. I should confirm whether that path is reachable, given that the list call follows authentication.

Tests should pin down three things. First, the 403 messages embed the session's user name. Second, the transaction listing queries the DAO with the session's user ID and ignores any other static user. Third, a caller without permission still gets 403 before any query runs.